The folder picker popup sets up its list with a custom layout manager wrapper, ListLayoutManager, and elsewhere the app uses a similar wrapper, LayoutManagerCompat. The folder list should instead use the standard AndroidX vertical list layout, so the screen stops relying on these project-specific wrappers and behaves like a plain RecyclerView list.

FolderPopupWindow inflates change_bg_popwindow_folder, finds rv_main_imageFolders and gives it a ListLayoutManager built from the activity, then attaches a FolderAdapter over the folders. The only custom wrapper in that setup is the layout manager. The same pattern shows up in AppSizeFragment, which uses LayoutManagerCompat for its app list. Together with the other files changing alongside, this looks like a move away from these in-house wrappers to the plain AndroidX class. Rather than adjusting the wrapper, I swap in androidx.recyclerview.widget.LinearLayoutManager constructed with the same activity and replace the import.

Its defaults are a vertical, non-reversed list. Whatever ListLayoutManager did beyond that, such as any custom orientation, scrolling or measuring, still needs a look before I rely on the swap. This matters most in a popup, where height measurement can differ. The adapter wiring and contentView assignment stay as they are. A check should open the popup with several folders and confirm they appear in order, scroll, and that the popup sizes correctly.